The AppsFlyer reporting class builds each event payload with an untyped hashMapOf, so the compiler picks a different value type for every call, depending on whether the entries are all strings or mix strings with numbers. These inferred map types do not line up consistently with the map of String to Any that the AppsFlyer event call expects. I want every payload built with the same value type the SDK takes, so all calls compile cleanly against it. The events, their names and their keys and values must stay exactly the same.

Each method in AppsFlyerReport calls AppsFlyerLib.getInstance().logEvent with the application, an event name such as "login", "paytry", "stake_all", "af_complete_registration", "identification_complete", "email_set", "deposit_successfull" or "withdraw_successfull", and a hashMapOf(...) payload. None of those maps states its type. Where every value is a String, as in the login or email_set payloads, Kotlin infers a HashMap of String to String. Where values mix, for example "af_revenue" to sum next to "af_currency" to currency, it infers some common supertype. The ordinar stake, deposit and withdraw payloads mix string values with others as well.

The cause is that I am relying on inference for a value the SDK consumes as a map of String to Object. A mutable map is invariant in its value type, so a HashMap<String, String> is not the same thing as a map of String to Any. How well that converts at the Java boundary depends on how the SDK parameter is seen from Kotlin, and that is fragile. Probably this is why the calls don't line up cleanly. Giving every map the type String to Any at construction makes the payload exactly what logEvent wants, whatever values go into it.

I prefer the explicit type arguments on hashMapOf over the other options. I could cast each map with "as", but that is an unchecked cast and hides the mismatch. I could pull the map-building into a shared helper, but that restructures eleven call sites for what is only a typing problem. I could also declare each map in a typed local first, but that adds noise. Putting the type arguments on the existing calls keeps every method readable and leaves the keys, values and event names exactly as they are. So I apply it to all of them, including the multi-line maps for the ordinar stake, deposit and withdraw events, and not only the ones that fail today. Otherwise the next new value type would bring the same problem back.

There is one edge case. Any is non-null, so once the value type is Any, every value must be non-nullable. I need to check that checkedLogin, currency, method, email, provider, success and sum are all non-null types at these points. If any of them is nullable, the explicit type rejects it at compile time, and I will have to decide whether to default it or leave the entry out. sportId.toString() and the "1"/"0" choice for isLive are already strings, and sum.negate() gives the same type as sum, so those are fine. Because only types change, the runtime payloads should be identical.

No other file needs to change. A test should capture the map passed to logEvent for each reporting method and check that the event name, the set of keys and each value match what the code sends now. That includes the string flags such as "true" for af_success and the negated sum for withdrawals, so the typing change cannot quietly change what reaches AppsFlyer.